The AppConfigDao interface types the stored configuration as AppDetails, which is not what it holds. It should expose the configuration received from the back end under its proper model type, and document that the single reads only see row id 0. Misleading types invite misuse.

Today AppConfigDao declares observeConfig, insert, getAll and getConfig all in terms of AppDetails, and its doc comment just says "stored configuration, typed as AppDetails". That is the wrong model. What the table holds is the configuration the app gets from the back end, so every signature should use AppConfigFromRemote. The same kind of mismatch turns up elsewhere: PolicyConfigDaoImpl claims to implement DeviceInfoDao, and AppDaoImpl claims EventDao with event-style method names. This looks like a general tidy-up of misnamed DAO contracts. I'm retyping the interface rather than adding a converter layer, because a converter would keep the wrong type visible to callers.

I'm also rewriting the doc to state that the single reads return only row id 0. That matches how the policy DAO hardcodes id 0, though the config implementation still needs a look to confirm it does the same. Whatever implements this interface, the Room database and every caller of observeConfig or getConfig have to switch types too. A test should insert a config under id 0, read it back through getConfig, and check that getAll returns every row.